The order details screen has a few reliability problems. When the screen is closed while the order detail request is still in flight, the response still arrives and updates views that are already gone. If the user taps cancel, confirm or receive before the detail has loaded, the app crashes on missing order data. Separately, the check that decides whether tapping a line item opens the product page tests the group-buy flag twice and never looks at the flash-sale flag. Closing the screen should discard pending results, early taps should do nothing instead of crashing, and the item check should consider both flags.

Right now getOrderDetail subscribes to RetrofitUtil.Api().getOrderDetail on the io scheduler and observes on the main thread, but it throws away the Disposable that subscribe returns. Nothing cancels that subscription. If the user backs out before the response comes in, the Consumer still runs on the main thread. It fills in views and adapters for an activity that is being torn down, and it holds the activity in memory until the request finishes.

The lifecycle fix is to keep that Disposable and dispose it when the activity is destroyed. I'll add a CompositeDisposable field to the activity and wrap the getOrderDetail subscription in disposables.add(...). Then I'll override onDestroy to call disposables.dispose() before super.onDestroy(). A composite suits this better than a single Disposable field. Other calls in the class, such as getXindong, updateStatus and receiveGoods, probably subscribe the same way, and they can be added to the same container later without more plumbing. I'm not sure BaseActivity already offers something like this; that still needs a look. For now a local field keeps the change contained to this one activity. Once disposed, the composite also disposes anything added to it afterwards, which is the behaviour I want after onDestroy.

Second, onViewClicked dereferences dataBean. For status "1" on cancelorder it calls dataBean.getOrderNum(). On the other button it calls getOrderNum() for status "2" and getId() for status "3". The field comment already says these clicks depend on the detail having loaded, yet nothing enforces it. dataBean stays null until the detail response arrives, and it stays null for good if that request fails. A tap in that window throws a NullPointerException. I'll guard each of those three calls with a null check so the tap is silently ignored. For the cancelorder "1" branch, the if/else-if needs braces around the guarded call. Without them, the inner if would pick up the else-if meant for status "2". Branches that only use orderId or countryName don't touch dataBean and stay as they are.

Third, inside the item click handling, the condition reads getIsPintuan() != null twice. The comment right below it describes plain, group and flash goods in terms of both isPintuan and isQianggou. So the second operand was clearly meant to be getIsQianggou() != null. As written, an item with a null isQianggou gets into the block, and the inner comparisons run against a null flag. I'll correct the second operand. The inner branching is left untouched.

Edge cases I'm weighing. An error in the detail request still reaches the throwable Consumer, which only logs. After disposal neither Consumer runs, which is what I want. A null-guarded tap gives the user no feedback. That is acceptable for now because the detail normally loads quickly, but a toast might be worth adding later.

For tests, I want to pin down a few things. Destroying the activity while a detail request is pending must leave the success Consumer uncalled and the views untouched. Each guarded click with dataBean null must not crash or call updateStatus or receiveGoods, and it must still behave as before once dataBean is set. An order item with isPintuan set and isQianggou null must not open the product page.